Across the fragments, calls to showPrompt pass a bare 6 as the prompt type whenever they just want a short toast-style message: error text from a handler, the "function not enabled" notice, the loan-eligibility refusals in FunctionFragmentV2, and others. Nobody reading these calls can tell what 6 means without digging into the base activity, and if the numbering of prompt types ever shifts, every one of these sites silently breaks. I want these call sites to say by name that they show a toast, with no change to what the user sees.

Right now every place that wants a quick message calls showPrompt(activity, 6, text, null). In FunctionFragmentV2 that covers the visit-check entry, which only shows R.string.prompt_function_inabled, and the loan branch, which refuses factory types (Factory, ClothFactory, FrescoFactory) with one message and any other non-Trader type with a second message. The same 6 turns up in the handler error paths of BossFragment, BossFragmentV2, SalesManFragment, SalesManStaticsFragment, SalesStatisticsFragmentV2, VisitSalesManselectFragment, MainNoticeInfoFragment, CustomerProfileSaleList and AlbumQueryFragment, and in the missing-bundle branch of MainTraderDetailFragment. The number is a magic value. Its meaning lives somewhere near the showPrompt implementation, probably in BaseActivity.

My fix is to give the value a name in BaseActivity, TYPE_TOAST, and make every caller use it, importing BaseActivity in each fragment that lacks the import. I'm keeping it as an int constant and not switching to an enum or adding a separate showToast helper. The signature of showPrompt takes an int, and changing it would ripple into every caller and every other prompt type for no behavioural gain. A named constant is the smallest step that makes the calls readable and ties them to one definition. I still need to confirm that TYPE_TOAST really equals 6 and that showPrompt treats that value as a toast, so the output does not change.

The control flow stays as it is. The factory check still runs before the generic non-Trader check and still breaks out early, and the else branch after the eligibility check keeps its message. The only edge is completeness. More files use 6 than the ones I'm reading here, so I'll search the whole project for showPrompt calls with a literal 6 and convert them all, or the cleanup is half done. There's no new logic to unit test. What matters is that the code compiles, that TYPE_TOAST resolves to the old value, and that a quick manual tap on the visit-check and loan entries still shows the same toasts.